The parameters of `fetchShowsForGrid` in the on-demand main fragment are named as genre names, and its doc comment says the secondary value is compared against secondary genre ids. This misleads callers about what to pass. The method's signature and documentation should describe genre ids consistently.

Right now `fetchShowsForGrid(String primaryGenreName, String secondaryGenreName)` passes both values straight to `fetchOnDemandShowsViaComponent` along with false, null and true. The Javadoc says both values go out as the primarygenre and secondarygenre query parameters, and that the secondary value is compared against secondary genre ids when the grid callback is chosen. A value compared against ids should be an id, so the "Name" suffix contradicts the comment and invites callers to pass display names. I am renaming the parameters to `primaryGenreId` and `secondaryGenreId` and updating the comment to refer to `secondaryGenreId`.

This is a naming and documentation change only. The types, argument order and forwarded literals stay the same, so behaviour does not change and no caller has to be edited. I keep the types as `String` rather than adding a new id type, because that would ripple into every caller. It is still worth checking, probably, that existing callers really pass ids and not names. There is no behaviour for a test to pin down.